The splash ad provider reports its extra events (show, click, skip, timeout) to an `AdExtraCallback` through the same generic hooks that every other ad slot uses. A listener shared across slots therefore cannot tell a splash show or click from a feed or reward one.

Splash events should arrive under their own splash-side names. Listeners that only implement the generic hooks must keep receiving every event exactly as they do now.

The provider's three-argument display entry should also be reachable under the handle's newer method name. Existing callers of `showAd` must keep working.

Right now `SplashAdProvider.show(container, listener)` forwards to `showAd(container, listener, false)`, and `showAd` holds the real work. That work covers the null-container failure path and the ad listener that fans events out. For an `AdExtraCallback` listener it calls `onShow`, `onClicked` and `onSkip`, and on timeout it calls `onFinish(false, serverClient)`. Those are the same methods the feed and reward-video code call, so an implementer gets one undifferentiated stream.

`AdExtraCallback` is gaining default methods named for each slot's events. For splash these are `onAdShow`, `onAdClick`, `onAdSkip` and `onAdTimeout`, and each simply forwards to the old generic method. Switching the splash calls to these names costs nothing for current implementers, because the defaults land on the same `onShow`, `onClicked`, `onSkip` and `onFinish` with the same arguments. The timeout still passes `false`. A listener that wants to treat splash specially can override just the splash-named hook.

I keep the existing generic hooks rather than adding a slot enum parameter, because that would break every implementation. For the entry point, I move the body into a three-argument `show` and make `showAd` a thin delegate, and the two-argument `show` calls the new one directly. Both names stay valid and share one code path. The `@Override` on the new `show` probably means `AdHandle` declares it too, and that still needs a look.

A test should check that a listener overriding only the generic methods still gets the splash show, click, skip and timeout. It should confirm the timeout still arrives with `false`. It should also check that a listener overriding `onAdClick` sees splash clicks. Calling `showAd` with a null container should still report error 2100 and record a failure.